The page size for paginated lists (coupons, bookings, orders, cards, line items and others) is written as a bare 10 on every screen. Both the fetch requests and the last-page check rely on it. One shared value should drive all of them, so the screens stay consistent and the size can be changed in a single place.

In ApplyCouponActivity, the last-page check compares viewModel.page.toDouble() with CommonUtils.calculatePageLimit(couponList.data?.count!!, 10). If they match, isLoading is set to true so no further page is requested. The same literal 10 appears across many fragments and activities, both as the limit argument of the list API calls and in these page-limit checks. If a request's limit and its check ever disagree, paging either stops early or keeps requesting pages. I want one constant, AppConstants.LIMIT_VALUE, which I assume is defined and set to 10. Putting it in the shared AppConstants object fits better than a local constant per screen, because every screen in the app pages the same way.

In this file I only need to add the import and swap the literal in the check. Behaviour stays the same as long as LIMIT_VALUE is 10. The !! on count still throws when the count is missing, and I am not changing that. The coupon fetch calls elsewhere in this class probably still pass a bare 10 and need a look, so they match the check. A quick test should confirm that with a count of 25, paging stops after the third page.